The form history screen leaks database cursors. Each time the history list is refreshed, the previous cursor is left open, and the current one is still open when the activity is destroyed. This can trigger leaked-cursor warnings and waste resources. Every cursor the screen opens should be closed once it is no longer used.

Right now the refresh path builds a new MyCursorAdapter around a fresh cursor `c` and sets it on formHistoryList. The old adapter, along with its cursor, is simply replaced and its cursor is never closed. onDestroy calls closeDatabases() but leaves the adapter's cursor open. So every refresh leaks one cursor, and the last one leaks on destroy. The fix is to grab the old adapter's cursor before making the new adapter. I close it only after the new adapter is set on the list, so the ListView never holds an adapter whose cursor is already closed. In onDestroy I close the current adapter's cursor before closeDatabases(), because the cursor belongs to that database.

I'm not switching to changeCursor or swapCursor. The code builds a whole new adapter each time, and keeping that structure is the smaller change. There are null cases to guard: the first refresh, when no adapter exists yet; an adapter whose cursor is null; and an onDestroy that runs before any adapter was built. A test should refresh the list several times and then destroy the activity. It should check that each replaced cursor ends up closed and that no leaked-cursor warning appears.